Taking ID card photos with the camera or cropping them fails on devices with a mounted SD card. The output files live in the app's private cache, which the external camera and crop apps cannot write to. When external storage is mounted, the photos should go somewhere those apps can write. When it is not mounted, the app cache should still be used.

Right now getOutputFile and getCaptureFile in MobilePickInputActivity both build their paths from getCacheDir(). The camera and crop apps receive those paths as MediaStore.EXTRA_OUTPUT. Since the cache is private to us, the other apps can't write into it, so capture or crop fails. I plan to pick the directory with isSdCardMounted(): getExternalFilesDir(null) when storage is mounted, and the cache when it isn't. The app's external files folder is still scoped to us but writable by those apps, so I'd rather use it than a shared public directory. The file names stay fixed, so a new pick still overwrites the old one. The javadoc on getOutputFile needs to describe both locations.

In the Robolectric test, the gallery flow sets the external storage state to MEDIA_MOUNTED. It currently asserts that the crop intent's EXTRA_OUTPUT path starts with the cache dir. That assertion has to expect input.getExternalFilesDir(null) instead, and the comment should say the photos stay in the app's own folder when a card is mounted. The unmounted fallback to the cache probably deserves its own assertion as well.